Passwords from login, registration and the change-password screen travel in the request URL's query, so they end up in the account server's request lines and logs. Those three requests should carry the password out of the request line, while replies and callbacks behave as before.

Today every call is an HTTP GET of {server}/{path}?{query} through ServerApi.httpGet. loginUrl, registUrl and the ActSetPwd URL put the password in that query, so it lands in whatever the server logs. I'd rather not rework the URL builders. Tests call Accounts.get(ServerApi.loginUrl(...)) directly, and url() already encodes and drops null values. So I'll add a POST path that splits the URL at the first '?' and sends the query as an application/x-www-form-urlencoded body. A URL without '?' sends an empty body. httpGet and the new POST share one worker method, so callback and error handling stay identical, and the warning text becomes method-neutral.

ActLogin's register and login calls and ActSetPwd switch to POST. The test server's stub probably needs to accept POST and read the form body, which still needs a look. Tests should check that a register-then-login run logs two request lines with no "secret" in them, and that the set-password lines have no "=new".